The 收藏 button on a shop's detail page does nothing, so users cannot add a shop to their favourites from there. Signed in, a tap should save the shop. Signed out, it should open log-in and then return to that shop. Favourites need their own test coverage.

Today the details page shows the shop given by "dpid" and leaves the collection button without a listener. Favourites are tested only inside messagesOpenTheirShop's predecessor, favouritesAndMessagesOpenTheirShop. That test seeds a favourites row for shop 104 directly and checks that the Collection_Page list opens it. I want the button to post to user/collection with the user id, the shop id and type "2", and to pass the reply to the page's handler, where "1" and anything else take different paths. When there is no stored "id", the page should instead set login_Page.url to "details" and start login_Page with dpid and url extras, so the log-in can come back to the shop.

That static url lingers. So the register and forgot-password screens must clear it when the user backs out or finishes, or a later log-in from the 我的 tab would wrongly jump to a shop. Favourites then deserve a dedicated test class covering signed-in and signed-out taps, the toasts, the dpid handed to log-in, and the 我的-tab path. The favourites half of the shared ShopTest method probably moves there, leaving only the messages check here.